The test base class builds the config.json payload (deviceID, apiKey, player package) twice. One copy is a private helper used by writeConfig. The other is inlined in the @BeforeClass setup that places the config before the app starts. If the JSON shape changes, the two copies can drift apart. Keep one way to write a config file, used for both the app's config folder and the pre-start download location.

Right now `writeConfig(deviceID, apiKey)` delegates to a companion helper, `writeConfigFile`. That helper creates `App.CONFIG_FOLDER` and writes config.json with deviceID, apiKey and package set to `PLAYER`. `placeConfigBeforeAppStarts` repeats the same JSON literal by hand. It writes into `Download/space/config` under `target/test-space`, using `DEVICE_ID` and `API_KEY`. The only real difference between the two is the target folder. The static setup cannot use `App.CONFIG_FOLDER`, probably because the app and its external-storage shadow are not configured yet at that point.

I'll make the companion helper take the folder as a parameter and call it `writeConfig` too. The instance method passes `App.CONFIG_FOLDER`, and the @BeforeClass method passes the download path. I'll keep the helper in the companion so the static setup can reach it. I'll also keep the instance method's signature, so existing tests that call `writeConfig(deviceID, apiKey)` don't change.

The overload shares a name with the instance method, but the parameter lists differ (File plus two Strings versus two Strings), so the calls resolve without ambiguity. The helper still calls `mkdirs()` before writing. `ShadowEnvironment.setExternalStoragePublicDirectory` must still run after the file is written, and the ordering stays as it is. No new test is needed. The existing tests that rely on the pre-start config and on `writeConfig` cover both call paths.